Callers elsewhere in the project use short, conventional logging names on Logger, such as i, e, log, debug, logWarn and isDebugEnabled. Logger lacks these entry points, so those calls don't resolve. Logger should accept them and route each to its existing logging behaviour, without changing what gets logged.

Logger already has isEnabled, info, infoAndSave, warn, debugChunked and error. What it lacks is the set of names other code expects to call. Rather than renaming the existing methods, or editing every call site to use them, I'll add thin static forwarders. Each one only delegates, so the enablement checks and output stay in the current methods. isDebugEnabled and isLogEnabled both return isEnabled(). i and log with two arguments go to info, and their three-argument forms with a save flag go to infoAndSave. logInfo also goes to info, logWarn to warn, and e to error.

The main choice is debug. I'm pointing it at debugChunked, which probably splits long messages, because callers likely pass large payloads. That should still be checked against how debug is used. The overloads differ only in parameter count, so they shouldn't be ambiguous, but I still need to make sure no existing method on Logger already has one of these signatures. Tests should confirm that each alias produces the same output as its target, and that the save flag reaches infoAndSave unchanged.